In the three places in DispatchRealmHelper that compute team driver statuses, the first driver's status is held in a local variable named mTeamDriver2Status. That name says it belongs to the second driver. The value actually comes from the first entry of getTeamDriversDetails() and is assigned to mDriverStatus1, while the real second driver uses mSecondDriverStatus. Anyone reading or maintaining this logic is likely to mix up the two drivers. Please rename the local so it clearly refers to the first driver, without changing any behaviour.

In each of the three blocks, when getTeamDriversDetails() is non-null and not empty, the code takes element 0 as driver1. It starts a local string at "" and sets it to "0", "2" or "6" when driver1's validated status matches one of those codes and driver1 is not direct-confirmed. It then copies that local into mDriverStatus1. When the list has exactly two entries, a separate mSecondDriverStatus is built for the second driver. So the local always holds the first driver's status, yet it is called mTeamDriver2Status.

Nothing is wrong at runtime, because the value flows correctly into mDriverStatus1. The problem is only for readers. In a block that also declares mSecondDriverStatus, a variable whose name says "driver 2" suggests the two drivers' statuses are crossed. That invites a "fix" that would actually break things, and it makes reviewing the status-combining logic further down slower than it should be. The first block already has a comment explaining that a direct-confirmed driver contributes "", so the intent is documented, but the name works against it.

I'll rename the local to mFirstDriverStatus in all three blocks, so it pairs with the existing mSecondDriverStatus. I considered renaming to mDriverStatus1 directly, but that is the outer field or variable the value is copied into, so reusing it would shadow or collide. I also considered factoring the repeated status-mapping into a helper, since the same if/else chain appears in at least three places. That would be a larger change that touches control flow, and I'd rather keep this a pure rename. A helper is worth a separate look later. I also won't touch the explicit direct-confirm branch in the first block that reassigns "". It is redundant, but harmless and readable.

The variable is local to each block and declared inside the if, so the rename has no reach beyond these scopes. I need to check that no other variable named mFirstDriverStatus exists in the enclosing methods, to avoid shadowing. I also need to catch every use inside each block: the declaration, the three assignments (four in the first block), and the copy into mDriverStatus1. If any use is missed, the code fails to compile rather than misbehaving silently, which makes the rename low-risk. The direct-confirm case, null driver1, and statuses outside 0/2/6 all still produce "" exactly as before, because only the identifier changes.

No other files should need changes, because the name never leaves these method bodies. I'll quickly search the file for any remaining mTeamDriver2Status, in case there is a fourth copy of this block I haven't edited.

For tests, behaviour should be identical. Existing tests around how these methods derive mDriverStatus1 and mSecondDriverStatus should pass unchanged. If coverage is thin, a useful test would feed a two-driver list and confirm the first driver's status lands in mDriverStatus1 and not in the second-driver slot. The inputs should cover a first driver with status "2" and a second with "0", a direct-confirmed first driver that yields "", and a status outside 0/2/6 that also yields "".